The iso toggle procedure, like many other procedures in the mod, writes player capability fields in a roundabout way. It first copies a constant into a throwaway local such as value or knifeVariant, and then assigns that local inside the ifPresent lambda. This makes simple state changes harder to read and review. The wanted result is the same toggle behaviour, including the messages, the syncing and the KnifeVariant reset, with each write stating its literal value directly.

Right now the toggle reads IsoBool from the player capability, falling back to a fresh PlayerVariables if the capability is absent. When IsoBool is true, it declares a local boolean value = false and assigns it inside ifPresent, then syncs. If KnifeVariant equals "iso", it does the same thing with a local String knifeVariant = "base". After that it sends the "Disabled" message. The else branch checks IsoBool == false, uses a local value = true, and sends its own message. Each local exists only to be captured by the lambda. Since the values are constants, the locals add nothing.

I'll assign the literals false, "base" and true directly inside the lambdas. That drops the effectively-final locals and matches the same cleanup the other procedures are getting. I'm deliberately not changing anything else. The doubled capability lookups, the == true and == false comparisons, the nested else-if, and the ordering all stay as they are. The comment explaining that the KnifeVariant reset happens only on the disable path stays untouched. Behaviour depends on that ordering, and this is meant to be a pure readability change.

There are no edge cases that change. When the capability is missing, ifPresent still skips the write, and the fallback read still decides the branch. The sync calls still happen once per write. A test should check three things. Toggling from true sets IsoBool to false, and resets KnifeVariant from "iso" to "base" while leaving other variants alone. Toggling from false sets IsoBool to true and leaves KnifeVariant unchanged. Each path still sends its message only on the server side.